The group-member DAO binds its insert and update statements through a statement type, f_2, whose one-letter methods (M, j, v) say nothing about what they do. Anyone checking whether a column gets a null, a string or a number has to work out the mapping first. The bindings should read in terms of the standard androidx SQLite statement interface that Room's adapters expect. Column positions, null handling and the WHERE key of the update must behave exactly as they do now. This matters because the comments in this file already warn that placeholder order is fragile, and opaque call names make that order harder to review.

Right now both adapters in this DAO override bind with a parameter of type f_2. The insert adapter fills eight placeholders. Positions 1 to 6 are the text columns groupId, memberId, memberIcon, memberName, addTime and updateTime, and each gets either M(n) when the getter returns null or j(n, value) otherwise. Positions 7 and 8 take version and operatorType through v with no null branch. The update adapter repeats those eight positions and then binds position 9 from getGroupId as the WHERE key, with the same null split.

The problem is readability, not behaviour. The names f_2, M, j and v are unclear. From how they are used, M takes only an index, j takes a string, and v takes the numeric fields, so they probably correspond to bindNull, bindString and bindLong. I want the file to say that directly. The comments here insist that placeholder positions must track the column list, and a reviewer can only check that when the calls state what they bind.

I'm doing this as a one-for-one substitution: the parameter type becomes SupportSQLiteStatement and each call becomes the matching bind method. Every index, every null check and every getter stays exactly where it is. I could instead fold the six repeated null-or-string blocks into a small helper, but that would change the shape of code the comments describe as generated. It would also make this file diverge from its sibling DAOs, which are moving to the same interface in the same way. Keeping the form identical lets every DAO be reviewed with the same pattern.

Some details need care. The two numeric positions have no null branch today and must not gain one. I still need to check that getVersion and getOperatorType return a type that bindLong accepts, either a long or something that widens to it. If they are boxed, a null would have thrown before and will still throw. The ninth update placeholder must keep coming from getGroupId and not from some other getter, or updates would start matching the wrong rows. The bind overrides only compile if EntityInsertionAdapter and EntityDeletionOrUpdateAdapter declare bind with SupportSQLiteStatement, so I need to look at which adapter classes this file actually imports.

This is not limited to this file. GroupMemberNewDao_Impl, WarehouseDao_Impl and RecycleBinDao_Impl also bind through f_2. They are getting the same treatment, along with replacing k6.t_2 with Single and s0.b_2 and s0.c_2 with CursorUtil and DBUtil. For this file I've only dealt with the f_2 import, so I still need to check whether its query methods, further down, use any of those other unclear types. If they do, they need the same replacement, or the file ends up half converted.

A test should insert a GroupMember that has some null text fields and some set, read the row back, and confirm that the nulls are still null and the strings landed in the right columns. That check catches any swapped index. It should also confirm that version and operatorType round-trip. For the update path, a test should change a non-key field on an existing member, update it, and confirm that only the row with that groupId changed. It should also confirm that updating a member whose groupId matches no row changes nothing.